The application's startup registration and the launch screen both get the device IMEI from a helper in the chat utility library. That library should not be where the app's own device reporting comes from. Both places should take the IMEI from the app's own code, so they agree and the app no longer leans on the chat package for it.

Today SibuHostApplication builds its device registration from a country string, the IMEI, the logged-in user's mobile and Build.MODEL#Build.DEVICE. StartActivity reads the IMEI, the model and the package info, but only the IMEI is sent. Both call ABAppUtil.getDeviceIMEI. I want the IMEI lookup to sit beside the app's HTTP reporting code, so both call sites will use SystemHttp.getDeviceIMEI. It probably already exists there or needs adding with the same Context-in, String-out shape. Once that is done, the ABAppUtil import in both files has no other use and goes.

Both calls already sit inside try blocks, so a failed IMEI read is still caught and startup carries on. The new helper should keep the same behaviour when the permission is missing. StartActivity gets an explicit SystemHttp import. In SibuHostApplication I still need to check that SystemHttp resolves, by an existing import or a new one. Other callers of ABAppUtil elsewhere need a look. A test should pin that both startup paths send the same IMEI value as before.